Every method of BalancerRepository unwraps its API response with the same inline lambda calling mapTo(), including the two calls that return Single<Unit>. The conversion should instead go through the project's shared, reusable response-mapping functions, with a separate one for replies that carry no data. That keeps the repository in line with the common pattern and stops the same unwrapping logic from being repeated in each method.

Right now each override in BalancerRepository (resolve, getApkVersion, auth, googleAuth, password, codeRequest, forgot) ends with .map { it.mapTo() }. The typed calls and the two Unit calls (codeRequest and forgot) use exactly the same lambda, so nothing at the call site separates "convert the payload" from "just confirm success." I want to pass shared function objects to map instead. RepositoryFunction() goes on the calls that return ResolveInfo, Version and Challenge, and UnitFunction() goes on codeRequest and forgot. I'm choosing function objects over a Kotlin extension like mapTo because RxJava's map takes a Function, so one class can be reused across repositories. It also lets Unit replies use their own implementation, which probably does not need a body to map.

The doc comment has to name the new functions. Error flow stays as it is: a failed Single still skips map and passes the error downstream. I still need to check that RepositoryFunction is generic enough to infer the output type from each API method's response type. If it isn't, the compiler will reject the calls. Tests should confirm three things: each typed method returns the mapped domain object, codeRequest and forgot emit Unit, and an API error reaches the subscriber unchanged.